In the tree's file operations, copying a file to the clipboard goes through a temporary local variable and an extra `Transferable` import that add nothing. Tidy this up so the code stays lean and readable, while copying a file behaves exactly as it does today.

Right now `copyToClipboard(File file)` gets the system clipboard from `Toolkit.getDefaultToolkit()`. It wraps the file in a `FileTransferable`, stores that in a local typed as `Transferable`, and passes the local to `clipboard.setContents` with a null owner. The local is used once and exists only to hold the interface type. That type is also the only reason `java.awt.datatransfer.Transferable` is imported. I want to inline the construction into the `setContents` call and drop the import. `setContents` already accepts a `Transferable`, so passing the `FileTransferable` directly compiles as long as it implements that interface, which it must for the current assignment to compile.

Before removing the import I still need to check that nothing else in the class refers to `Transferable`. The other datatransfer imports (`DataFlavor`, `UnsupportedFlavorException`, `Clipboard`) stay, since they are probably used by the paste path. Behaviour does not change: the same object and the same null owner reach `setContents`. A test, where a clipboard is available, should copy a file and confirm the clipboard offers it under the file-list flavor.